The order-detail key/value adapter's constructor takes a list parameter named `seventh_af_rechargeArr`, and that name says nothing about what the list holds. It should be renamed to describe its contents (free-freight goods images). Callers and behaviour stay exactly the same.

Today `OrderDetailKeyValueAdapter` takes three lists: the key/value models, the surcharge models, and a `List<String>` called `seventh_af_rechargeArr`. It forwards all three, along with `R.layout.item_order_detail_key_value`, to `KeyValueParentAdapter`. The third name is unclear. Its snake_case form also clashes with the camelCase used elsewhere, so anyone reading the constructor has to look up what the strings are. I understand them as image references for free-freight goods, so `freeFreightGoodsImg` says that. This is the same kind of cleanup as renaming the single-letter locals like `g`, `b` and `d` in the order and payment screens.

This is a parameter rename only. The type, the argument order and the call to `super` stay the same, so callers are unaffected. I'll check whether the matching field or parameter in `KeyValueParentAdapter` should get the same name, but I won't change that class as part of this work. No behaviour changes, so no new test is needed. A compile plus a quick look at the order detail screen is enough.